Several Robolectric tests repeat the same setup code. CierrePedidoTest and MisListasActivityTest each copy the full LoginActivity-style login: set the branch preference, LoginCliente, fetch the branch's lists and orders, then mark the session logged in. LoginActivityTest and RegisterActivityTest each define their own private helper that waits for an alert message, and other tests inline the same wait. The shared test scenario should offer both steps once, so that tests stay short and any change to the login flow is made in one place.

Right now the shared Escenario class offers esperar, which polls a condition until a deadline, and ultimoMensaje, which returns the latest alert dialog's message. It has nothing for logging in. So each test rebuilds the same sequence on its own. It saves SP_NOMBRE_SUCURSAL, creates a ServiceLoginBusinessImpl with its context set, and asserts that login returns estatus 0. It then creates a ServiceConsultaListasBusinessImpl and calls pedirListas with the service type from LoginDAOImpl and the branch id from SucursalDAOImpl. Last it calls Constantes.login(c, "1"). LoginActivityTest and RegisterActivityTest also each keep an identical private esperaMensaje, and BuscarArticuloActivityTest and CambioSucActivityTest write the same lambda inline.

I am moving both into Escenario as static methods. esperaMensaje(String) just wraps esperar around a comparison with ultimoMensaje. sesion(Context, sucursal, correo, clave) takes the branch name and credentials as parameters, because the two callers use different accounts. CierrePedidoTest registers a fresh customer first and then hands off. MisListasActivityTest uses the fixed cliente account. I keep the assertEquals on estatus inside the helper, so a failed login still stops the test at the same point. That means importing assertEquals into Escenario. The callers then drop the imports they no longer use, such as Constantes, the business impls, SucursalDAOImpl and Application. Since this is a refactor, the existing tests should pass unchanged: login, lists per aisle, order closing, and each alert wait.